The hand-written serializers for our action DTOs, ErrorActionDto among them, are built on kotlinx.serialization's internal API: the generated-serializer interface, the plugin-generated descriptor and the internal helpers for missing and unknown fields. That API carries no compatibility promise and can break on any library upgrade. It also produces warnings or opt-in requirements. I want these serializers to use only public kotlinx.serialization API. The wire format must stay exactly as it is: the same structure name, the same element names and order, and a failure when the required element is missing or an unexpected one appears.

Today ErrorActionDto.Serializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "error" with one non-optional element "error". childSerializers() is an override that feeds element descriptors through that internal link. Decoding reads element 0 either sequentially or in a loop, tracking a seen mask. An unexpected index throws UnknownFieldException, and a missing element goes through throwMissingFieldException. All of these come from the internal package. The companion also defines serializer() by hand. Its write helper calls MechanicActionDto.writeSelf before encoding element 0.

The fix is to make the object a plain KSerializer. The descriptor gets built with buildClassSerialDescriptor("error"), and the "error" element is declared with the descriptor of the first child serializer. This matches what the plugin descriptor used to derive. element() defaults to non-optional, so the "must be present" semantics in the doc comment hold. childSerializers() stays as an ordinary function rather than an override, so the descriptor builder and anything else that relies on index order still has one place to read it. I considered opting in to InternalSerializationApi instead, since it would be the smallest edit. But it keeps us tied to classes that can change shape between releases, and that is the problem I am trying to remove.

References to ErrorStateDto.Serializer become ErrorStateDto.serializer(). ErrorStateDto is probably moving to the same public-API pattern, so I should not depend on the name of its nested object. The unknown-index branch now throws a SerializationException with the text "An unknown field for index $index". The missing-field path must also stop using the internal helper and throw a public exception. The hand-written companion serializer() goes away, which relies on @Serializable with the custom serializer class still exposing a serializer() lookup; I need to confirm callers still resolve. I am also dropping the MechanicActionDto.writeSelf call from write. The descriptor has exactly one element, so anything the parent wrote into it would be inconsistent with the index layout. I should still check that writeSelf has no other side effect that matters.

There is an edge case in initialization order. The descriptor's builder lambda calls childSerializers() while the object is initializing. That is fine only because it calls ErrorStateDto.serializer(), a function, and does not read a property that could still be null. The same migration applies to the sibling DTOs in the package: ErrorToClientActionDto, ContinueGameToClientActionDto, ExitFromClientActionDto and the others. Each needs its element names and index order kept exactly as before.

Tests should pin down several behaviours. Round-trip encoding of an ErrorActionDto should produce the same JSON as before. Input without "error" should fail. An input that makes the decoder report an index other than 0 should throw SerializationException. The descriptor should report serial name "error", one element named "error", marked non-optional.